The PDF split screen's password prompt still relies on the old dialog classes from app.dialogs. Its listener types dialogs with an unclear fragment type, androidx.fragment.app.m_2, rather than DialogFragment. The other reader screens now share one password/name dialog and one confirm dialog, and the split screen should use the same ones. That keeps behaviour consistent and lets the old dialogs be retired.

PasswordDialogListener implements the Listener of app.dialogs.PasswordDialog. Its onDialogButton and onDismiss take androidx.fragment.app.m_2, a type whose meaning is unclear. Instead of reopening the split document, the non-open branch builds an app.dialogs.MessageDialog with two string resources and an ErrorDialogListener, then calls showDialog on the support fragment manager. The shared app.ui.dialog.PasswordDialog.Listener declares onDialogButton and onDismiss with a plain DialogFragment. So switching the import means both overrides must take DialogFragment, or they no longer override anything.

For the message I want dialog.ConfirmDialog, which the reader activity already builds with a title, content and an ErrorDialogListener and shows with show(fragmentManager). I will keep the same two string ids and the same ErrorDialogListener(act, null), so only the dialog class and the call from showDialog to show change. The onDismiss rule stays as it is: a dismiss while pendingCode is 0 counts as a cancel and closes the activity. The password callback also has to match the new interface's onPasswordAction(dialog, id, input) with a non-null input. That method sits outside the hunks I'm touching, so its signature still needs a look.

Tests should check four things. A wrong password shows the wrong-password path. An error instead of opening shows ConfirmDialog with those two strings. Dismissing with no button closes the activity. Dismissing after a button press does not close it.